SwipeScrollView takes its callbacks as four project-specific single-method interfaces: the swipe predicate, the direction consumer and the touch start and end runnables. Callers cannot pass plain lambdas or method references typed with the standard Java functional interfaces. The view should accept the standard JDK functional types, so the extra one-off types are no longer needed.

Right now the view's fields and constructor use SwipeStartPredicate for canSwipe, SwipeDirectionConsumer for onSwipe, and ActivityRunnable for onTouchStart and onTouchEnd. Each is probably a thin single-method wrapper that the standard library already covers. Judging by their roles and names, the predicate most likely takes nothing and returns a boolean, so BooleanSupplier fits. The direction consumer probably takes an int direction, so IntConsumer fits and avoids boxing. The two touch hooks become plain Runnable. I still need to check each old signature before swapping. If ActivityRunnable takes the activity as a parameter, the call sites inside the view have to change from passing it to capturing it.

Beyond the field and constructor types, every invocation in the touch handling has to use the new method names: getAsBoolean, accept and run. Every place that constructs SwipeScrollView has to supply compatible lambdas. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that a horizontal swipe still calls onSwipe with the same direction value, that canSwipe returning false blocks it, and that the start and end hooks still fire once per gesture.